The almanac card holder on the home feed uses its reactive-loading and event-bus code through short, unclear names: a subscription type called h_2, scheduler and subscribe calls named a and b, and EventBus.a().a(this). That makes the load and cleanup logic hard to read and review, and risky to change. The card should use the standard RxJava and EventBus APIs under their usual names, so it reads like ordinary code. Loading, delivery of the fortune to the UI thread, and cleanup on recycle must keep working exactly as they do now.

Today the holder registers itself with the event bus in create through EventBus.a().a(this). When it binds, it calls FortuneHelper.loadFortune with today's lunar date and chains .a(a_2.a()), .b(TaskExecutor.background()) and .a(...) with a b.c.b_2 callback whose a method passes the FortuneInfo to bindAlmanac. The result is stored in a field of type h_2. In recycle, after super.recycle, it calls subscription.b() if the field is non-null, then EventBus.a().b(this). Read against what each call does, a_2.a() gives the main-thread scheduler, .a on it is observeOn, .b is subscribeOn, the final .a is subscribe, and h_2.b() is unsubscribe.

I want to swap in the standard names directly: rx.Subscription for the field, observeOn(AndroidSchedulers.mainThread()) then subscribeOn(TaskExecutor.background()), subscribe with an Action1 whose call method forwards to bindAlmanac, unsubscribe in recycle, and EventBus.getDefault().register and unregister. I could add thin wrappers that keep the short names, but that would only hide the meaning again. The sibling screens (EditSignActivity, SceneTextDetailFragment, SceneDivineDetailFragment) are moving to the same rx names in the same change, so a direct swap keeps them consistent.

The behaviour has to stay exactly the same. The call order stays the same, and the null check before unsubscribe stays, because recycle can run before any load has started. The existing comments still refer to a(HomeDataInfo) and b(), so they probably need rewording to match. A test should check three things: the fortune reaches bindAlmanac on the main thread, recycle unsubscribes the pending load and unregisters from the bus, and recycle with no subscription does not fail.